Our dialog subclasses of BaseDialog override the setup hooks under different names, such as loadUi, loadLayout, loadDialogResource, initControls and bindComponents. They also call the layout loader under different names. TemplatesDialog still uses loadUi/loadDialogResource/initControls and needs to match the single naming that BaseDialog now expects, so that its overrides actually take effect.

TemplatesDialog currently overrides loadUi(), which calls loadDialogResource with the TemplatesDlg.ui path, the CalcDialogResource bundle and the class loader. It also overrides initControls(), which looks up generalList and solutionsList via getControl. The other dialogs in this sweep are moving to loadResources() calling loadLayout(...), and to initComponents(). If BaseDialog's hooks carry those names, the old methods in TemplatesDialog would probably compile as orphan methods that are never called, and the dialog would open empty. Because the overrides carry no @Override, the compiler would not flag this.

I'm renaming the two hooks and the loader call, and keeping the arguments and getControl lookups as they are. I'll also update the initControls @see tag. The loadUi javadoc reference can stay for now. Adding @Override would be worthwhile, but I'm keeping the edit minimal. A test should pin down that the dialog builds, and that IDC_TEMPLATES_GENERALLIST and IDC_TEMPLATES_SPREADSHEETSOLUTIONSLIST resolve to non-null JLists.